The transactions fragment uses unclear member names: b(Bundle) where the creation lifecycle hook belongs, q() to get a context, and h() on the empty-state animation view. It probably does not build or run against the real Fragment and Lottie APIs. It should use the standard lifecycle, context and animation calls so the list and its empty state work and can be maintained.

At the moment TransaksiJalbelixFragment overrides b(Bundle) and calls super.b, then v.a(this). It builds a LinearLayoutManager and a TransaksiJalbelixAdapter from q(). It also starts the empty animation with emptyView.h(). The view binding already uses ButterKnife.bind, so the file mixes readable and unclear names. Against androidx Fragment and LottieAnimationView, b, q and h are probably not the lifecycle hook, context accessor and play call this code needs. I will override onCreate with super.onCreate, use requireContext() for both the layout manager and the adapter, and call playAnimation(). The sibling tab fragments, PaketActivity and the other screens need the same renames. I leave v.a(this) alone because its purpose is unclear and nothing here calls for changing it.

requireContext() throws if the fragment is detached, where q() may have returned null. Inside onCreateView the fragment is attached, so that is acceptable. The branching does not change. For an empty list the animation loads "empty.json", repeats INFINITE, becomes VISIBLE and plays. Otherwise the empty view becomes GONE. A test should pin both states and check that the adapter gets the same transactions list.